The IronSource rewarded handler, like the other network adapters, still uses opaque, numbered names for the ad-feature configuration type and the exception logger (AdConfig5, Logger2). These say nothing about their purpose and make the adapters harder to read and maintain. This handler should use the project's clearer names for both, in line with the other adapters, without changing its behaviour.

Today the constructor of IronSourceRewardedHandler2 builds an AdFeatureController from an AdConfig5. It passes the event bus, scope, AdSdk.IRONSOURCE, the activity names from NetworkNameResolver, AdFormat.REWARDED, the mediator's SDK and placement, and null. It then calls initAd before onAdReady, so rewardedAd exists when the display callback runs. The ad-unit setup wraps the IronSourceRewardedAd2 construction in a try/catch that reports failures through Logger2.logException. Neither name tells a reader what the type or the logger is for. Other adapters, such as the Fyber interstitial, the AppLovin rewarded player and the new banner listeners, are moving to FeaturesParams, so this file has to follow or it stops compiling.

The change is a plain rename. I switch to FeaturesParams with the same eight arguments in the same order, and to SdkLog.logException. I don't keep a typealias or a subclass under the old name, because that would leave two names for one concept. The initAd-then-onAdReady order and the exception handling stay as they are. The check is that the handler still compiles and builds its controller, and that a failure while building the ad unit is still logged rather than thrown.